ReloadOnCatalogChange, like the other home-feed and page callbacks, implements the raw Consumer and takes an Object that it casts itself. This loses the type check at the subscription site and leaves an unused type parameter. The callback should state the event type it handles, and its behaviour should stay the same.

Right now ReloadOnCatalogChange is declared with a type parameter T that it never uses, and it implements the raw Consumer. Its accept(Object) casts the argument to CatalogChangedEvent, never reads the result, and calls owner.reload(). Because the type is raw, the compiler cannot check that this consumer is subscribed to a stream of CatalogChangedEvent. A mismatch would only be caught at runtime, by the cast. The same pattern appears in the sibling handlers, such as ReloadOnSaveEvent, TitleUpdater and ServerErrorHandler, so I will fix them together in the same style.

I plan to drop the stray T, implement Consumer<CatalogChangedEvent>, and take the event as a typed parameter. That leaves reload() as the only effect. I am keeping the class instead of replacing it with a lambda, so the public owner field and the constructor stay as they are. Callers that pass this consumer to subscribe probably still need a look, since a stream whose element type does not match will no longer compile. A test should check that accepting any event calls reload() exactly once.